Three things go wrong in the learning flows. A resumed learning session whose word list no longer holds the current question's word still shows the bookmark icon, although there is nothing to bookmark. Logging in from the session's end screen can open the questions screen more than once, because that screen may have been resumed several times before. The session test screen for a learning test stops before every question has been asked. Each of these should behave correctly, and tests should cover each one so it stays fixed.

I start with the session test. SessionQuestionFragment increments currentQuestionPageId on SessionTestActivity. It then compares that index with mainQuestionArrayList.size() to choose between another SessionQuestionFragment and SessionTestCompleteFragment. When testType is 1, that list holds only the questions still to ask, so it shrinks as answers come in while the index keeps growing. The two meet partway through and the completion screen appears early. For testType 1 I compare 0 against the size instead, which means "continue while any question remains." I keep the index comparison for the other types. A cleaner model would be nicer, but changing how the list is filled is riskier than fixing the one comparison that misreads it.

The login problem is in SessionCongrats.onResume. It registers receiver2 for the "Login" action on every resume and unregisters only in onDestroy. After a pause and resume, the same receiver is probably registered twice, so one "Login" broadcast runs its handler twice and starts LearningSessionQuestionsActivity twice. Moving registration into onCreate would change when the fragment listens. Instead I unregister receiver2 just before registering it again. LocalBroadcastManager should tolerate unregistering a receiver that is not registered, which covers the first resume. The teardown in onDestroy stays as it is.

The bookmark problem is in LearningTestQuestionAnswerFragment. When the question's word cannot be found, the else branch shows a snackbar but leaves bookmark_IMG visible. I hide it in that branch. While I am in that code, I also close the FileInputStream opened in both places where it serves only as an existence check before loadGifImage. Those streams were never closed. I add a comment saying the stream is only a check.

In the test class, the resume test already rebuilds LearningSessionQuestionsActivity with a saved position. I extend it by starting another instance whose "wordlist" is words.subList(3, 20), a list without the word the resumed question refers to. After answering, bookmarkIMG must be GONE. The login test builds LearnSessionPlayActivity with two words, clicks startLearning_BTN on page 2, and expects LoginActivity as the next started activity. It then pauses and resumes through an ActivityController to force a second onResume, sets the login flag, and sends the "Login" broadcast. The next started activity must be LearningSessionQuestionsActivity, and the one after it must be null. That second assertion is the real check against a double start.

For the session test, I build SessionTestActivity with four basic words and test_name 1. I expect that extra to produce testType 1, though the activity still needs a look to confirm it. I wait until checkBtn appears, then assert that answerAll returns 4. For that to compile, answerAll has to take BaseActivity instead of LearningSessionQuestionsActivity. I expect both activities share that base, and the helpers it calls (answer and findViewById) should only need an activity. That needs confirming when I compile.

Edge cases I keep in mind: an empty list with testType 1 goes straight to completion, which is fine. The unregister-first pattern must not drop the registration the fragment is about to make, which it cannot do because registration follows it directly. Closing the check stream inside the try means a failure to close would fall into the catch block and trigger a download. That is acceptable, since the stream only confirmed the file exists.